The room-adding test, and the other screen tests, press buttons and pick list or grid items by calling the views' click methods directly. That skips what a real finger meets: hidden, zero-sized or covered views still "click". The tests should drive the UI the way a user's touch does, so they fail when a user couldn't tap.

Right now the room-add test calls performClick on tv_home_room_add and on the first device row in rv_device. It picks the first room with performItemClick on gv_rooms, passing a null view. None of these calls check that the view is shown, laid out or reachable, so the test can pass even when a user could not tap anything there. The other tests have the same habit. SmartScenesActivity2Test's tapItem does at least check visibility and size by hand before performItemClick. I'd rather route every interaction through AppDriver, which the scene test already uses for aiv_add_condition and aiv_add_action. Then a view goes through AppDriver.tap, and a list or grid item goes through AppDriver.touch with its position.

So tapItem collapses into a call to AppDriver.touch on an AbsListView. That cast means importing AbsListView wherever it is used. In the security test's keypad grid, the item might not be on screen, so I first call setSelection to scroll it into place, as a finger would. The room flow should still reach RoomAddActivity2, select one device and show the save-succeeded toast. The point is that it now gets there only through touchable views.